Across the effects, gadgets and managers, every call that spawns an entity through the world's typed spawn method still wraps the result in an explicit cast to the same class that was passed in, such as Rabbit, ArmorStand, Creeper or Horse. These casts add noise and IDE warnings without adding any safety. The wanted outcome is clean spawn calls with no redundant casts and no change in behaviour.

Here, bunny1, bunny2 and the stand in spawnEgg are each written as a cast around startLocation.getWorld().spawn(..., Rabbit.class) or l.getWorld().spawn(l, ArmorStand.class). The generic spawn signature probably already returns the type named by the class argument. If so, each cast is a no-op that only clutters the lines. The same pattern appears in the kill, win and destroy effects, the shop and upgrade holograms, the pokeball gadget and the spooky listener, so I'll clean them all the same way and check the files I haven't opened for the same habit. Suppressing the warnings instead would hide a real problem later, so dropping the casts is the better fix.

Other casts stay where they are. In the creeper destroy effect, the cast to CraftCreeper to reach the NMS handle is a real downcast and is still needed. Calls like runAround, setMetadata, setVisible and setMarker keep receiving the same objects, so runtime behaviour should not change. There is no behaviour to test. Success is a clean compile against the server API on the build's target version, which confirms that the generic return type really exists there.